On the 公积金信息 (account information) screen, the phone number and home address rows just display values and do nothing when tapped. People who want to update their contact phone or home address have no way to reach a change screen from where they see the current values. Tapping those rows should open the matching change screen, already filled with the account's current details.

GjjInfoActivity loads the account rows into `list` and shows them in `lv1` through TitleInfoAdapter. The only click handling today is on buttons, such as the one that fires the "com.yulingjj.app.GJJMXCX" action. `lv1` has no item click listener, so no row responds to a tap. SjhmbgActivity (phone change) and JtzzbgActivity (address change) exist in the setting package. I plan to add an `AdapterView.OnItemClickListener` on `lv1`. It reads the tapped row's `getName()`. For "sjhm" it starts SjhmbgActivity, for "jtzz" it starts JtzzbgActivity, and for any other row it does nothing. I chose to key on the row's name, not its position, because the order of rows comes from the server reply and can shift.

I pass the whole `list` as a Serializable extra named "list". That way the change screen can show the old address and the current phone without making another request. This only works if the row bean is Serializable, and I still need to confirm that. I also need to check that both target activities read the "list" extra. The position passed to the listener indexes `list` directly, which is right only if `lv1` has no header views. The test should open 公积金信息 and tap 家庭住址. It should then check that JtzzbgActivity starts with the old address already filled in from the account.